The personalized-ads setting is tied to an AdManager property called `isPremium`, but it actually holds the stored ad consent. The name suggests a premium purchase, which misleads anyone reading the settings screen, the ad request code or the tests. The name should say what the property means.

Right now `SettingsViewModel` seeds `_adsEnabled` from `ads.isPremium`, and `toggleAds` writes `ads.isPremium` false or true before posting the new value. In `AdManager`, that property's getter and setter go straight to `adPreferences` `isConsentEnabled`/`setConsentEnabled`. So it is the personalised-ads consent, not a premium status. The class doc also mentions "no ads for a premium purchaser", which is a separate idea. Using one word for both is the real confusion, and the view model comment repeats it ("backed by the premium flag").

I'm renaming the property to `isPersonalizedAdsEnabled` rather than adding a second alias, so the misleading name can't linger. Behaviour stays the same: the same preference read and write, and the "npa" extra is still set when consent is off. Every caller has to move with it: the view model, `AftAdsAdapter.getAdRequest` along with its comment, the `AdManager` doc, `AdManagerTest`, and `DrawerScreensTest`. The existing tests already pin down that the switch state and the property agree, and that "npa" is "1" without consent. They only need the new name.